In showMask, the weak references to the mask image and the progress view are named wr and wr2. Someone reading the delayed hide logic has to trace back to see which view each one holds. The names should say which view each reference points to. Behaviour should not change.

Today showMask runs only when mMask is not visible. It creates two WeakReferences, wr for mMask and wr2 for mProgress, and makes both views visible on the UI thread. It then posts a runnable to a main-looper Handler that hides whichever views are still referenced after 3000 ms. The logic is fine, but wr and wr2 say nothing about their targets. In the null checks it is easy to mix up which reference guards which view. I'll rename them maskRef and progressRef, matching mMask and mProgress.

This is a pure rename, so I won't touch the null checks, the runOnUiThread block, the delay or the visibility constants. Both variables are locals captured by the delayed lambda, so nothing outside this method refers to them and no other code needs updating. There is no new behaviour to test. A quick manual check should still show the mask and progress appearing and then hiding after the 3000 ms delay.